The constants for colour, drawable and dimension resource ids are named after their raw hex values, such as COLOR_7F060042 and DRAWABLE_7F080097. A reader of the bonus step adapter and the screens near it cannot tell which colour or overlay is meant. These constants should have names that say what they are for. Every id value and all runtime behaviour must stay exactly as it is.

Today BonusStepAdapter's bind sets the step text colour from ColorIds.COLOR_7F060042. For a step with type 0 it turns off clicks and sets the overlay from DrawableIds.DRAWABLE_7F080097 at alpha 128, with the text at half opacity. Every other step gets DRAWABLE_7F080098 and a click listener. The hex-style names hide which overlay means "done" and which means "open". The type-0 branch reads as the finished state, so I name the two overlays STEP_OVERLAY_DONE and STEP_OVERLAY_OPEN. The text colour becomes SYLARIX_RED, a name the brand usage in LevelDetailSheet suggests.

The names are fields on the shared holder classes. If I only added local aliases in the adapter, the opaque names would stay wherever else they are used. So I rename them in ColorIds, DrawableIds and ViewIds and keep the integer values assigned in the static initializers exactly as they are. That makes each rename a pure refactor. The other callers need updating too: LevelDetailSheet uses the colour and the icon-size integer, which becomes ICON_SIZE, and BonusBookFragment uses the refresh colour, which becomes COLOR_PRIMARY. I still need to search the rest of the project for any other references to the old names. A test, if one is wanted, would check that each renamed constant keeps its previous integer value.